Several screens and the shared dialogs now need a few answers from the locale/settings manager that it cannot give yet. They need to know whether a tapped task may be kept as the refresh point (only once the current level is completed), which preferences file they use, whether the layout is right to left, whether short confirmations are enabled, and how much time has been played across all games. The promo flow also needs a full lifecycle: start a discount with an end time and an optional coupon code, end it, reset the offer so it can be shown again, read the coupon code, and record that it was shown.

Today the manager offers a singleton through getInstance, promo checks such as isPromoEnabled and getPromoDiscount, and small helpers: store(), text() and preferences(context). The last public method is savePermissionGranted. The screens being added, and the shared dialog helpers in Defaults, probably call into this class for the questions listed in the task. Those calls have nothing to land on, so I add thin methods here rather than let each screen reach into the repository or preferences itself and repeat the key strings. Most of the new methods just delegate. The selection check asks ChineseRepository whether Hsk2Application.appLevel is completed. The messages switch reuses isPromoEnabled. getDiscountPercent forwards to getPromoDiscount. isRtl compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL.

Played time is the one real computation. The repository's game statistics read a long stored under "game.playedTime." plus a key, so I sum every preference with that prefix. I count a value only when it is a Long, so that a stray entry of another type is skipped rather than crashing the sum. The promo state is split on purpose. startPromo writes the discount and end time, and it writes the channel code only when one is given, so a later call without a coupon leaves an earlier code in place. clearPromoState drops the discount, the end time and "promo.key". It keeps the channel code and the shown flag, so ending a promo does not by itself let the offer appear again. resetPromoOffer removes those two. getChannelCode falls back to an empty string.

Tests should cover several cases. The played-time sum should add several prefixed Long entries and ignore keys without the prefix and values that are not Long. Starting a promo with a null code should keep the previous code. A clear followed by a read should still return the code, and only a reset should remove it. With no coupon ever set, the code read should be "".